When a test starts the POS program with autoStart=true, the socket server opens its port on its own thread. The test helper can therefore return before the port accepts connections, and the first test client may fail to connect. The helper should only return once the server is reachable.

Right now the start helper in PosTestSupport writes zpos.ini from the given lines, calls PrintClient.main, and returns at once. With autoStart=true the SocketServer probably binds PORT on a separate thread, so a test such as CardPaymentTest, which creates a PosClient on PosTestSupport.PORT right after startup, races the server. Sleeping for a fixed time would be fragile and slow. Instead I poll: try to open a Socket to 127.0.0.1 on PORT, return as soon as one connects, otherwise sleep 100 ms and try again, for at most 100 tries. That requires Socket to be available in the file, which I still need to confirm.

The loop should only run when the lines contain exactly "autoStart=true". Other suites, such as EasyCardBlacklistTest, start without it and should not wait. If the port never opens, the loop runs out and start returns quietly; the test's own connection then fails with a clear error. The probe connection opens and closes straight away, so the server has to tolerate an empty connection. A card-payment test that connects immediately after start is the case to pin down.